ViewExtensions gives callers about ten differently named helpers for attaching a click listener to a view, among them setClickHandler, setTapHandler, setOnClick, setSingleClickListener and setRootClickListener. The names hint at behaviour differences that probably don't exist, which confuses readers. Every call site should use the one name, setClickListener.

In this activity, btnOkay and gotoEvneFenDialog already go through ViewExtensions.setClickListener, while setupKeyboard and root go through setClickHandler. Other screens use setTapHandler, setOnClick, setSingleClickListener, setSafeClickListener, setToggleClickListener, setBackgroundClickListener, setClickAction, setOnClickListener and setRootClickListener. Each takes a view and a listener. I believe each just installs the listener, but I still need to open ViewExtensions and confirm that none of them does more, such as debouncing or handling enabled state. If one does, renaming its callers would quietly change their behaviour. I am keeping setClickListener instead of another name because this activity already uses it for btnOkay and gotoEvneFenDialog.

I will not touch the listener classes or the order of the calls. Everything else in ViewExtensions that calls an alias has to change in the same pass, and the redundant aliases can then go. Tests should confirm that tapping setupKeyboard still runs CustomStickerAction and that tapping the root still runs ViewClickDispatcher.